The main menu scene no longer lines up with the rest of the project. It still refers to old entity-factory helpers, old texture fields, the old button listener setter and the old scene-manager field in the game context. Those names have moved on elsewhere, so the scene falls out of step with the sibling scenes and probably no longer builds. The menu should build against the current factory, texture set and root scene. It should look and behave as before: the same dark background, a centred panel, four buttons in the same spots wired to the same actions, and the options loader hidden until retry.

Right now MainMenuScene builds its dark background through EntityFactory.createOverlay and its panel through createPanel with GameContext.textures.panelTexture. It makes four TapSprite buttons with createTapButton from buttonTextures and wires them with setOnTapListener. detachButtons and attachButtons go through GameContext.sceneManager. The texture fields, factory helpers, listener setter and context field have probably all been renamed across the project, so these references are stale. The score-count and level-clear scenes make the same move: they switch to createBackground, createSprite, setListener and GameContext.rootScene.

I'll retarget the references rather than put forwarding aliases back into EntityFactory or GameContext. Aliases would leave two vocabularies side by side, and the other scenes are already moving to the new names. The background becomes createBackground. The panel becomes createSprite over textures.pauseBackground. The buttons become createFrame over textures.pauseButtons[i]. Listeners go through setListener, keeping the same mapping: fade-out, start game, quit, retry.

For attaching and detaching touch areas I'll call GameContext.rootScene.a and .b. I'll cast each button to org.andengine.c.c.d, because the root scene's methods probably take that type and won't accept the TapSprite static type directly. The other scenes use the same cast. The comment about the loader now names fadeIn as what RetryClickListener calls. I still need to check that OptionsScene really has that method.

The main edge case is layout. The panel is centred from panel.c() and panel.d(), and the buttons sit at fixed offsets such as 106,65 and 106,236. The new background texture needs dimensions close to the old panel's, or the buttons will drift off it. A test should check that the scene builds, that the panel is centred in 720 by 480, and that attach and detach add and remove exactly the four buttons on the root scene. It should also check that each button fires its own listener and that the loader starts hidden.